The ad adapters each resolve their embedded string constants through a different helper. The interstitial adapter uses one decoder class, the reward video adapter uses a nested resolver, the splash adapter uses a decoder from another package, and the full-screen video adapter uses yet another resolver. That spread makes the adapters harder to maintain, and it means one behaviour is effectively implemented several times. I want the interstitial adapter, along with its siblings, to resolve every constant through the single shared string helper the project settles on. Log tags, error messages, report labels and the platform comparison must behave exactly as they do today.

The interstitial adapter calls `StringDecoder.decode(byte[], byte[])`, imported from `app.config5`, wherever it needs a literal. It does this in many places. The load and video-error paths use it for the `LogUtil.info` tag and message, the error text passed to `callback.error(12300, ...)`, and the format string handed to `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. The `report` and `report2` calls use it for their two labels on failure, click and show. It also supplies the platform name that `updateAdInfo` compares against `adReport.getPlatform()` with `equals`, and the value passed to `extValue`.

What I need is consistency. The sibling adapters each go through their own resolver: `StringResources.StringResolver`, `codec.StringDecoder` and `ads.StringResolver`. The plan is to move all of them onto `StringFogHelper.decrypt` in `app.config5`. This file is one piece of that. The shape of each call stays the same, a pair of byte arrays in and a String out, so the edit is a straight substitution of the class and method name at every call site, and the `StringDecoder` import goes away.

I could keep `StringDecoder` and make it a thin delegate to the new helper. That would shrink this file's edit to nothing. But the point is to end up with one entry point that every adapter names directly. A delegate would leave four names for one job, and someone would have to clean it up later. I would rather replace the calls outright. The old classes can be removed once nothing references them, and whether anything else still uses `app.config5.StringDecoder` still needs a look before it is deleted.

The risk sits in the places where the resolved string does more than get printed. `String.format` in `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` uses the result as a format string with two arguments. If the new helper produced something different for the same input, formatting could throw or drop arguments. In `updateAdInfo`, the result decides whether `codeId`, `ecpm` and `extValue` get written to `adReport` at all, so a mismatch there would silently stop those fields from being filled. The report labels also feed downstream reporting. For all of these I need the new `decrypt` to return exactly what `decode` returned for the same byte pair. I should check that, including for the empty arrays that appear at these call sites. I shouldn't assume it.

Beyond this file, the other adapters need the same substitution and their old imports dropped. The new import has to resolve in each of them. The build also has to treat the new helper the same way it treated the old decoders wherever string handling is configured. That configuration probably needs review so the helper is recognised consistently across modules.

A test should pin down behaviour, not names. In the load-failure and video-error paths, the message passed to `callback.error` and `onFailure` should contain both the error code and the full error info. `onFailure` should still report and then call `listener.onError` with 12300. On click and show, `report` and `report2` should receive the same labels as before. `updateAdInfo` should still fill `codeId` and `ecpm` on `adReport` when the platform matches and return early when it doesn't. A direct test that the helper maps a given byte pair to the same string as the old decoder would catch any divergence early.